When a user is editing text in an editable chip and the screen is recreated (for example on rotation or another configuration change), the typed text is lost. The field goes back to the chip's original search string. The text being edited should survive recreation, so users don't have to retype their input.

Right now `editText` in `EditableChipEditText` is held with `remember(searchText.value)`. Only `searchText` is held with `rememberSaveable`, and it only ever holds the initial `chipSearchString`. So after recreation the `TextFieldValue` is rebuilt from that original string, and whatever the user typed disappears. I'll switch `editText` to `rememberSaveable` with `TextFieldValue.Saver` and keep `searchText.value` as the key. Since that key never changes, the saved value should come back instead of being rebuilt.

There is a catch. The `LaunchedEffect(Unit)` that sets the initial selection builds its `TextFieldValue` from `searchText.value`. It will probably run again after recreation and overwrite the restored text. I'll have it read the current `editText` text and apply the same selection rules to that. Non-hashtag chips select the whole text. Hashtag chips start the selection at 1. A hashtag chip whose current text is empty would give `TextRange(1, 0)`, which is worth a look. A test should type text, recreate the activity, and check that the typed text is still there with the expected selection.